The test helpers repeat the same loop in several places: pump the Robolectric main looper in real time, sleep briefly, and fail at a deadline. It appears in `runMain`, in `awaitCatalog`, and in a private `await` in the achievements test. The copies report timeouts differently. The achievements one only fails with a bare assertion. Tests should share one way to wait on a condition, with a clear timeout message.

Right now `runMain` starts the block on `MainDispatcher` and then loops until the deferred completes. Each pass idles the main looper and sleeps 5 ms, and a `check` fails after 60 seconds. `awaitCatalog` has the same loop with a 10-second deadline. It waits while the games list is empty or the stories are empty, then idles once more. `AchievementsTest` keeps its own `await`. That loop exits quietly at its deadline and then calls `assertTrue(condition())`, so a timeout shows up as a plain assertion failure with no message. I want one public helper that takes a message, a timeout defaulting to 10 seconds, and a condition. It pumps until the condition holds and fails through `check` with the message. `runMain` uses it with its 60-second timeout and its own message. `awaitCatalog` inverts its loop guard into the condition, all games `any()` and stories not empty, and keeps its final idle.

The achievements test then drops its private `await` and the `Looper` and `shadowOf` imports, and calls the shared helper directly. No behaviour difference in timing matters. The shared helper evaluates the condition after each pump, before it checks the deadline, much as the old `await` evaluated the condition one last time. A condition that turns true at the very end would still pass. Nothing new needs testing. The existing tests should still pass, and timeouts should now report their message.